The duration picker bottom sheet never receives its DataRepository, so any use of it hits a null repository. The custom text sheet's own repository field is also never filled. Each sheet should receive its own repository so that saving and loading work reliably.

DurationPickerBottomSheet declares an @Inject DataRepository field, but nothing ever asks the app component to inject it, so the field stays null. CustomTextBottomSheet has a similar problem. Its field hides the parent's dataRepository, but only CommentBottomSheet injects itself. Dagger fills members based on the static type passed to inject, so only the parent's field gets set, and saveInDB has to work around this by calling the parent's dataRepository() accessor.

Reading through the parent accessor is one option, and so is a single injection point in BaseBottomSheet. I'd rather give AppComponent an inject method for each of the two sheets and call it at the start of onViewCreated, before super. That way the field is set before the base class or the rest of the method can touch it. For CustomTextBottomSheet, the generated injector then fills both the parent's field and its own, so saveInDB can use its own field directly. The Dagger component needs regenerating. A test should open each sheet and check that saving goes through a non-null repository.